The bind-mobile-phone screen misbehaves in several places. Submitting an auth code can crash when the session is missing. Requesting a code can crash while logging a null parsed result. After a successful unbind, the toast shows whatever description the server returned instead of a clear confirmation. The screen should stay up in these cases, and users should see "解除绑定成功" when unbinding succeeds.

In the auth-code submit path, the guard on ZenraVexAppService.mSession reads "mSession == null && mSession.bindMobile == null". That logic is backwards. When mSession is null, the second operand dereferences it and throws. When mSession is not null, the guard is always false, so bindMobile is never defaulted to "". The intent is clearly to default a null bindMobile on a live session, so the test should be "!= null". Separately, after parseData(bindCheckPojo), the log line calls mAuthCodeInfo.toString() one line before the code checks mAuthCodeInfo for null. A null parse result therefore crashes in the logger. String concatenation of the object itself prints "null" and avoids that, which is simpler than moving the log inside the branch.

In the unbind completion branch, bindMobile is cleared and the activity finishes. The toast there currently echoes result.resultDescr, which probably isn't a user-facing success message. I'll show the fixed text "解除绑定成功" instead. A test should check three things: submitting with a null session doesn't crash, a null parse result logs without throwing, and a successful unbind shows that text. Other mSession dereferences in this file, like the unbind branch itself, still need a look.